The notice detail screen's updateUI method takes its page object under the name arrMSimplePageModel, which wrongly suggests an array and is hard to read. Some sibling methods have similarly unhelpful parameter names. The names should describe what they hold, and behaviour must not change.

updateUI receives a single TCmsPage and copies its article_title, pub_time and pub_username into the title, time and source views. The parameter is called arrMSimplePageModel. That name suggests an array and sits very close to the field mSimplePageModel, so a reader can easily mix the two up. Renaming the parameter to page makes it clear that it is one object. Renaming it is better than adding a comment because the confusion comes from the name itself. The change only touches local references, so behaviour stays exactly the same.

The content line loads mSimplePageModel.article_content from the field, not from the parameter. I am leaving that line as it is. Whether it should read from the passed page still needs a separate look. Elsewhere in the project I am fixing names in the same way: setTopSTitle's stringId becomes title, and gotResult's i, s and set become responseCode, alias and tags. There is nothing new for a test to pin down. The app just needs to compile and show the same detail screen.